ProgressCallback is loosely typed today. It is built on an adapter of an unclear type, takes five untyped arguments when only two are used, and depends on the adapter also being a PlayerHost to reach a UI handler. The callback should take exactly the current time string and the integer position. It should work with any RecyclerView adapter and still deliver progress updates on the main thread.

Right now ProgressCallback implements a five-argument function over Any?, and its own comment says total, duration and mediaPlayer are ignored. Its adapter is typed as the unclear M_2. For type 0 it casts that adapter to PlayerHost and posts a DeferredTask through uiHandler. That cast ties the callback to one adapter class, and it probably fails at runtime for any other adapter. I'll narrow the signature to (String, Int) -> Unit and type the adapter as RecyclerView.Adapter<*>. The type 0 branch will post to a Handler on the main looper instead of the host's uiHandler. The AdLoadCallback retry already posts to the main looper the same way.

Every place that creates or invokes this callback has to change to pass two typed arguments. That probably includes whatever player code calls it today with five. The remaining casts of current and position become redundant but are harmless. The else branch still needs a look to make sure it doesn't rely on PlayerHost either. A test should check that invoking with type 0 posts a DeferredTask carrying the progress and time string, and that this happens on the main looper.